Alert messages sent to the alert servers arrive corrupted when a user's details contain certain characters. A name like "Zoë Łoś #1=100%" does not reach the server as typed. Some reserved characters such as "=", "#", "/" and "%" go out raw and break the form fields. Accented and other non-ASCII letters are garbled in POST bodies. The emergency contact's email, used when no contact number is set, is not encoded at all. Every field in an alert should reach the server exactly as the user entered it, because a garbled name or contact in an emergency alert is a real problem.

Today `urlEncode` is a hand-rolled list of `replaceAll` calls. It turns space, "&", ":", ",", "(", ")" and "+" into percent escapes and strips tabs and carriage returns. Everything else passes through untouched: "=", "?", "#", "/", "%" and any non-ASCII character. Callers rely on the "%" gap. The stale and update markers are built as `Strings.STALE + "%20"` and `Strings.UPDATE + "%20"`, so the literal "%20" survives as a separator. The contact-number field falls back to the emergency contact's email when the number is blank, and that email is inserted raw, so its "@" and anything else go straight into the form. `sendNetworkAlertPost` takes Content-Length from the default-charset byte count, but `writeBytes` writes only the low byte of each char. For non-ASCII text the header and the body disagree, and the body holds the wrong bytes anyway.

So there are two causes. The encoder is incomplete, and the transport truncates characters. Fixing only one would still corrupt "Zoë Łoś #1=100%": the "=" and "%" would break field parsing, and the "ë" and "Ł" would be mangled on the wire.

I could keep extending the replacement list, but it would never be complete and would still say nothing about non-ASCII. Instead I'll strip tabs and carriage returns first and then hand the string to `URLEncoder.encode(s, "UTF-8")`. That escapes every reserved character and writes non-ASCII as UTF-8 percent sequences. URLEncoder turns spaces into "+", and I want "%20" as before, so I'll replace "+" with "%20" afterwards. That can't collide with a real plus, because URLEncoder has already turned a literal "+" into "%2B". Once the value is fully escaped the body is pure ASCII, but I'll still write `data.getBytes("UTF-8")` and take Content-Length from the same bytes, so the header and body always match.

The catch is that "%" is now escaped too. Any caller passing a pre-encoded "%20" would send "%2520". The stale and update markers must therefore pass a real space. The `else` branch for `URL_STATE` inserts a literal "%20" without going through `urlEncode`, so it stays as it is. I'll wrap the email fallback in `urlEncode` as well. The Google Maps location value contains its own "%40" between the name and the coordinates. It will now go out as "%2540", which the server decodes once back to the intended maps link, so that is the right result rather than a regression. If the GET path builds its query from the same vars it probably benefits too, but it still needs a look. A null input would make the first `replaceAll` throw; that lands in the existing catch, and I should check what that branch returns.

Existing test expectations change. The stored-template case now expects `contactPhone=carol%40x.org`, and it expects the location value with "/", "?", "=" and the inner "%" all escaped. Those strings have to be updated to match the new encoding. The old ones reflected the partial encoder.

The key new test goes end to end. It should set a user name mixing non-ASCII letters with "#", "=" and "%", send an alert by POST to a test server, and assert that the decoded `user` field equals the typed name exactly. That one check pins the encoder and the UTF-8 body together. A stale-marker case should also confirm the separator arrives as a single space and not "%2520".